The data-binding implementation classes match variable IDs against hard-coded integers (10 for the click listener, 18 for the view model). If those IDs ever shift, setVariable and property-change notifications silently stop matching. They should follow the project's generated binding IDs instead.

Right now setVariable in FragmentHotDramaListBindingImpl compares variableId against the literals 10 and 18. Those are probably the values BR.onClickListener and BR.viewModel hold today. BR is regenerated whenever a binding variable is added or renamed anywhere in the app, so the numbers can move. If they do, a caller passing BR.viewModel gets false back, or the wrong setter gets called and a ClassCastException follows. The comment above the check already describes the contract: other ids return false, and a wrong type throws.

The fix is to reference BR.onClickListener and BR.viewModel directly and to import com.pelvanor.allovertheweb.BR. I won't keep the literals behind a local constant, because that just hides the same drift. The other binding impls, in both Java and Kotlin, use the same literals in setVariable and notifyPropertyChanged, so they need the same change. For this file I only see setVariable, so its setters still need a look for literal notifyPropertyChanged calls. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id.